Shaking the phone is supposed to trigger a new random frame at most once per minimum interval. Right now, shakes that come right after each other (for example 50 ms apart) each fire the callback, so frames flip and the phone vibrates again and again. Shakes within the interval should be ignored.

In ShakeDetector the check that rate-limits shakes subtracts lastShake from lastTimestamp and compares the result to ShakeDetector.minInterval. Both timestamps come from SensorEvent.timestamp, which is in nanoseconds. The existing comment says the comparison is in nanoseconds, but minInterval is meant to be in milliseconds. So the intended gap is off by a factor of a million, and almost any two shakes pass the gate. I convert minInterval to nanoseconds by multiplying by 1000000L. Using a long literal keeps the multiplication in long arithmetic, so it can't overflow int. Changing minInterval's value or unit would instead affect any other place that reads it, and those still need checking. Converting the timestamps to milliseconds would lose precision.

The test should send a qualifying shake, then a second event 50 ms later. It should assert that the frame background stays null, meaning the callback didn't fire. It should also confirm that the first shake still applies a frame and vibrates.